On the phone's Instagram follow-requests screen, clicks land on the accept, delete or third button of a request row even when that row is scrolled out of the visible list area. Clicks should count only where the buttons can be seen, so users don't accept or remove requests by accident.

The click handler walks the follow-request names with the same layout as drawList. It starts at phoneY + 64 minus scrollOffset and tests each of the three buttons with isInside at y + 32, using BUTTON_X and BUTTON_W and a height of 15. drawList probably clips the list to a band, but the click test has no such limit. So a row scrolled above or below that band still has a live hit box. A click on the header, or on whatever sits under the list, can then go to an unseen button and accept or delete a request.

The fix is to also require mouseY to be inside the clipped band: from phoneY + 60 up to, but not including, phoneY + 60 + PHONE_HEIGHT - 106. I'm assuming those bounds match drawList's clip area, and I still need to check that. I could skip whole rows that fall outside the band, but a row only partly visible should stay clickable on its visible part. Checking the pointer itself handles that. A test should scroll so that a button sits just outside each edge of the band and check that a click there does nothing, while a click just inside still fires.